SnsListItemView's toggleLike relies on a non-null feedModel, but nothing outside the view can supply one. Callers that bind a feed to a row need a way to hand the view its model before like toggling runs. The toggleLike documentation should also state this requirement.

Right now SnsListItemView keeps a private feedModel field. toggleLike does the optimistic flip: it toggles the flag, caches the new status by feed id, and updates the model, count and icon before it sends the request. Its comment only says that feedModel and its like list must be non-null. From outside the class there is no direct way to set that field. So a caller binding a feed to a row has no clear hook, and a missing model would probably surface only when a like is tapped.

I'll add a plain public setter, setFeedModel, next to the field. A constructor argument won't fit, because list item views are usually reused across rows. I'll also reword the toggleLike comment so it names the setter as the precondition, while keeping the requirement that the like list be non-null. I won't add null guards here; this change only documents the contract.

Whether existing bind code should call the setter still needs a look. A test should check that after setFeedModel, toggleLike flips that model's like state.